The add-patient screen's dynamic field watcher is a near-copy of the register-info screen's input watcher. Both store the typed text as the DoctorInfo department. The duplication should go so there is one behaviour to maintain, while the add-patient screen keeps working as it does now.

DynamicInputWatcher currently implements TextWatcher itself. It holds a DoctorInfo, writes s.toString() into setDepartment in afterTextChanged, and leaves the other two callbacks empty. It ignores its LXAddPatientsActivity argument. InputWatcher probably does the same with its own info field. The only thing stopping reuse is that InputWatcher's constructor takes LXRegisterInfoActivity. So I widen that parameter to android.app.Activity. This assumes both activities extend Activity, which I should confirm. DynamicInputWatcher then becomes a thin subclass that passes activity and info to super.

I keep the class rather than replacing every use with InputWatcher. That way the add-patient call sites and the name stay unchanged. I will note in its doc comment that it is just that screen's name for InputWatcher. The Editable and TextWatcher imports go away.

A test should pin down that typing into the add-patient field still sets the department to the full text after each change, and that the register-info screen behaves the same.